Tag-range handling for virtual categories is split between two separately named helpers. The lobby section builder uses one and the tag category rule uses the other, for closely related work. Callers should go through a single, consistently named helper, so range behaviour is defined in one place and cannot quietly drift apart.

In the method that builds lobby sections, the category map comes from the casino game list. Today it is handed to a GameRangeHelper: first prioritizeMatches runs on the map, then buildRangeMap's result is merged back with putAll. The comment there says range entries replace same-key entries that prioritizeMatches produced. Meanwhile, TagCategoryRule instantiates a TagRangeResolver to call isRangeRequest on virtual categories. Two classes cover one concept. Anyone changing range logic has to know about both, and they could diverge.

I'm folding these into one TagRangeBuilder and pointing both call sites at it. This file only needs the class name swapped; the call order and the putAll override semantics stay as they are. Whatever TagRangeBuilder ends up being, it has to provide prioritizeMatches, buildRangeMap and isRangeRequest with unchanged behaviour. Any other users of the old names still need a look. A test should check that range entries still win over prioritized entries with the same key in the resulting sections.